The lesson options handler still writes and reads settings (reading list, copy toggle, code font style) through the one-letter `a`/`b` calls on the AppPrefs settings. Those calls exist only because the `Setting` delegate carries an extra interface with unclear single-letter names. The settings class is being moved onto the standard Kotlin `ReadWriteProperty` with `KProperty` handles, and the extra interface and methods go away. This handler must keep adding and removing reading-list items, toggling copy, and switching the code font exactly as before, through the plain getValue/setValue names that other callers already use.

Right now LessonOptionListener touches AppPrefs in three places. It saves the updated reading list with `prefs.readingList.b(prefs, AppPrefs.properties[69], items)` in two add branches and one remove branch. It reads copyEnabled with `.a(...)` at index 41 and flips it with `.b(...)` to FALSE or TRUE. It reads codeFontStyle with `.a(...)` at index 47 and writes "italic" or "normal" with `.b(...)`. Each `a`/`b` pair just forwards to the real read and write on AppPrefs, keyed by the property's name.

AppPrefs is being simplified. `Setting<V>` drops the `b_2` interface along with its `a`, `b` and the `g_2`-typed getValue/setValue overloads. It keeps only the `ReadWriteProperty` overrides that take a `KProperty`. `properties` becomes an array of `KProperty<Any?>?` built from `MutablePropertyReference1Impl` with the setting's name. Once that happens, `.a` and `.b` stop existing, and this listener would no longer compile. The fix is to call `getValue` and `setValue` with the same receiver, the same index and the same value. That is the shape AnimationApplyClickListener-style callers already use with `delegatedProperties`. I keep the `properties[i]` indices untouched (69, 41, 47), so each call still resolves to the same stored key.

I could keep a small Java-friendly shim on `Setting` under the old names. But the point is to get rid of the odd names, and the `ReadWriteProperty` methods can already be called from Java. Switching to `delegatedProperties` would also work, since it is the same array. I stay with `properties` to keep the change minimal.

A few details need checking. `getValue` on a `ReadWriteProperty<AppPrefs, V>` returns the erased type in Java, so the existing `(Boolean)` and `(String)` casts are still needed. The `if (enabled)` unboxing behaves as before. `setValue` returns Unit, but these calls are statements, so that doesn't matter. The generic on `properties` changes from `g_2<Any?>` to `KProperty<Any?>`, and that still satisfies `KProperty<*>`. The listener also implements `r6.b_2`. That interface is unrelated to settings, so I leave it alone here.

Other Java callers of `.a`/`.b`, including the AppPrefsTest writes at indices 35, 41, 47 and 69, need the same rename, and any remaining users of the old `tb.g_2` type should probably be checked too. The test should pin down the round trip. Writing introEnabled false, copyEnabled FALSE, codeFontStyle "italic" and a one-episode reading list through `setValue` with `properties[i]` must read back the same values, both through `getValue` and through the Kotlin-side properties. That confirms the `MutablePropertyReference1Impl` names map to the same SharedPreferences keys as before.